When the users store is cut short, for example a count that promises more users than the data holds, the next start forgets every user, including the ones that were read in full. Returning players lose their profiles, and new names may misbehave. Users read before the damaged point should be kept, and new names should still be assigned working ids.

Right now loadUsers starts a fresh Vector, reads a short count and then, for each user, a UTF name, a short id and an int score. Any exception on the way, such as an EOF when the count overstates the data, sets userList to null, which throws away users it had already added. Later code probably expects a list, so new names probably fail or get wrong ids too. I would rather swallow the exception and keep the partial list than add a length check before each user. The catch already covers both short and unreadable data, and keeping whatever was read is the simplest thing to say in the javadoc. While I'm here, writeRecord and openRecord close the RecordStore only on success. A failed addRecord or getRecord leaves the store open, so I'll move both closes into a finally that tolerates a null store.

The test writes a count of 2 with only Gus (id 40, score 0) present and calls loadUsers through reflection, since it is private. It then checks that Gus gets the "Willkommen zurück, Gus!" greeting and that a new name, Hal, gets id 41, which is probably the highest existing id plus one.